Dialogs and screens across the app call DensityUtils' dp-to-pixel helper under the name dp2px. That name is being retired in favour of the clearer dpToPx, along with other listener renames. Every call site, including PermissionStayDialog's width and corner radius, should use the new name so the project keeps compiling and reads consistently.

PermissionStayDialog centres its window and sets its width from DensityUtils.dp2px(AppThread.getMainContext(), 300). It builds a white GradientDrawable for the root view with a corner radius from dp2px(..., 10). The same helper is used the same way in the other dialogs and in ReceiveFileListActivity. Once the helper is renamed, every old call stops compiling. The fix here is simply to call dpToPx with the same context and the same arguments. The conversion itself is not touched. Keeping a deprecated dp2px alias would hide stragglers, so I would rather switch every caller at once.

Arguments are mixed across the codebase: integer 300 and 10 here, float 8f or 8.0F elsewhere. dpToPx probably needs overloads or a float parameter that covers both, and that is worth checking. The rest of the sweep includes comments that mention dp2px and ReceiveFileListActivity's TransferListener import and method renames. A compile plus a quick visual check that this dialog still opens 300dp wide with 10dp corners covers it.